The breakdown fragment's callback class is built on unclear short names: a base type m_2, an interface ud.a_2, and a return value q_2.a. That makes it hard to see that it is a plain zero-argument Kotlin function returning Unit. It should use the standard Kotlin names, matching the other fragment callbacks, so readers can follow it.

BioniqScoreBreakdownFragmentCallback switches on its index. For index 0 it calls u() on the nav controller from NavigationHelper.findNavController(fragment) and returns q_2.a. For any other index it returns the fragment's view model factory. From how the class is used, m_2 is probably the Kotlin Lambda base, ud.a_2 is probably Function0, and q_2.a is probably Unit.INSTANCE. Those names tell a reader nothing. I will swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and fix the class comment to match. I am not changing the dispatch logic.

I considered adding aliases or wrapper types instead. I am not doing that, because the sibling callbacks (BioniqScoreItemFragmentCallback, InviteFragmentLambda and others) are moving to the real Kotlin types at the same time, and one shared vocabulary is the point. I should still check whether other users of m_2 and q_2 are migrated too. A test should pin down two things: index 0 navigates back and returns Unit.INSTANCE, and any other index returns the factory.